When a mail's requirements array has an empty (null) slot, the mail view fails while building the attachment description. It should list only the requirement items that are present, without failing. The constructor and the selection logic already tolerate empty slots.

Right now, when `this.mail.requirements` is non-null, the description loop walks every index up to the array length. For each index it appends a newline and then `this.mail.requirements[i].item.name`. A null entry makes that dereference throw. The existing comment admits the loop skips the null check that the constructor and `findNextSelectable` do. So the description code assumes a dense array that the rest of the class does not assume.

I'll add a null check at the top of the loop body and `continue` on null. That way an empty slot adds neither a newline nor a name, and the text stays free of blank lines. I'll also rewrite the comment so it no longer says every slot holds an item. I'm not handling a null `item` inside a non-null entry. The other code paths would probably need a look before I decide that. A test should build a mail whose requirements contain a null between real entries. It should check that the description lists only the real names, each on its own line, with no exception.